The mine-tab tests miss two things. The token-invalidation test waits on the token changing and then checks a name that was already on screen, so it cannot show that the tab really reloaded the profile after re-login. And nothing checks how the verification entries behave as the personal and company auth states change: which labels show, which taps toast, and which open a screen. I want both pinned down so regressions in these flows show up.

In the token test the user's name starts as "赵六". After tapping bt_token_invid and pulling, the test waits for u.token to differ from the old value and match the PERSONAL_TOKEN entry in Sputils. Then it waits for tv_user_name to read "赵六". That text was already there before the invalidation, so the check passes even if the profile never reloads. My fix is to change the backend user's realName to "赵小六" before the pull and wait for that new name on screen. Once the new name appears, the refetch has landed, and I can assert the token condition plainly rather than polling for it.

For the verification entries I add a test with a user whose authStatus is 1, businessAuthStatus is 0 and isManager is "0". The personal label should read "实名认证审核中". Tapping the personal entry should toast "实名认证正在审核中". Tapping the company entry should toast "您还没有个人实名认证". Tapping tv_my_staff should start nothing.

Next the test flips the user to authStatus 2 and businessAuthStatus 1 and pulls. The company label should become "企业认证审核中", and tapping it should toast "企业认证正在审核中" without starting anything. The personal entry should then open MyMsgActivity. I assume started(main) gives the next started activity and returns null when none exists; that still needs a look. Other suites that touch these flows, such as the company-code auth and the staff and list timing tests, are being adjusted alongside.